The Google Ad Manager mediator is hard to read and maintain because most of its private helpers have names that say nothing true about what they do. A method named like a URL getter actually builds the ad request, another resets the partner waterfall, another returns the cached interstitial, and the video controller and native template helper are driven through single-letter calls. Reviewing a waterfall retry or cache bug means reading every body to learn what each call really does. Every method should be named for its job, with ad loading, caching, showing and lifecycle behaviour left exactly as it is.

Today the mediator's flow reads as nonsense. `loadInterstitialAd` calls `getLossTrackingUrl()` and then `getResponseTime()`. In fact the first restarts the waterfall: it puts the current partner back into the related list, sorts it with `partnerComparator` and takes the first entry. The second loads interstitial instances. `getAdUrl()` returns an `AdManagerAdRequest`. `getAuctionId()` builds the cache key from the type, the ad unit id and possibly the orientation. `setWinnerFlag`, `getStatus`, `getMediaController` and `setHasAd` are the typed cache lookups. `isWinnerFlag` computes the anchored adaptive banner size. The video controller is driven through `c()`, `d()`, `e()`, `f()` and `g()`, and the template helper through `a()` and two overloads of `b()`. Why the names came out this way is unclear. What matters is that none of them matches its body.

My plan is a rename only. Each method gets a name that states its job: `prepareRelatedPartners`, `loadBannerAd`, `loadInterstitialInstances`, `loadNativeInstance`, `loadRewardedInstances`, `buildCacheKey`, `buildAdRequest`, `getCachedAd` with typed wrappers, `hasCachedAd`, `buildAdaptiveBannerSize`, `getGoogleAdSizeString` and `logRelatedPartners`. The controller calls become `setUpPlayer`, `playAd`, `pausePlayer`, `resumePlayer` and `releasePlayer`. The template helper calls become `populateNativeAd`, `getTemplateView` and `destroy`. I also considered merging the three typed cache lookups into one generic method, but that would change structure and invite behavioural drift in a change meant to be purely cosmetic. Keeping the shape identical makes review a check of names alone.

These renames cross into other classes. `GoogleVideoController` and `TemplateViewHelper` need their methods renamed to match, and every other caller of those methods still needs a look. The two `b` overloads on the template helper, one taking a `NativeAd` and one with no arguments, become two distinct names, so I have to map each call correctly. Comments that name old methods also need updating. The note in the cache lookup mentions `getStatus` and `getMediaController`, and stale names there would mislead more than no comment at all. The Pangle mediator and its helpers are getting the same treatment, so the naming should stay consistent across mediators.

The main risk is the recursive waterfall retries. Each failure callback removes the next partner and calls its own loader again. Under the old names it would be easy to wire a retry to the wrong loader, so I need to confirm that the interstitial, banner, native and rewarded retries each call themselves. I also need to check that none of the new private names collides with, or reads as an override of, something on `Mediator`. The overrides such as `isAdReadyToShow`, `loadNativeAd` and `showBannerAd` keep their signatures. Only their bodies now call clearer names.

The rename must not touch behaviour. The cache key keeps its format of type, "/", ad unit id, and "/" plus orientation when orientation caching is on. Rewarded loading still captures `orientation` before the cache lookup. Ads are still removed from `adObjectCache` before showing, so each is single use, and a non-Activity context still reports code 10. A type mismatch in the cache still yields null instead of failing the cast.

Tests should pin that behaviour. A cached interstitial or rewarded ad should be delivered without a new load, and a second show for the same key should report code 1. An entry of the wrong type under the key should make `isAdReadyToShow` false. After a no-fill, the next partner should be attempted through the same ad type's loader until the list is empty, and then the failure listener should fire. Pause, resume and clear should still reach the video controller when one exists.